On stage 16, the closing dialog that opens the scene ignores the ending the save selects. When the save qualifies for the extended ending, players still get the normal closing dialog. The opening dialog should match the chosen ending.

Right now the constructor resets cursorPos, calls beginStage(0) and clears started before the stage 16 block runs. That block reads the save's id and may set isExtended. So when the first section loads, isExtended still has its default. Probably beginStage reads that flag to decide which end.txt content to show, so the extended ending's opening comes out wrong. The fix is to choose the ending first and start the stage after it. Calling beginStage a second time inside the stage 16 branch would also work, but it loads the section twice and splits the startup logic. Moving the cursorPos reset, beginStage(0) and started = false below the stage 16 check keeps one clear order.

Stages other than 16 see nothing change, since the check does not touch them. Stage 0 still returns early. Stage 16 still reads state without a null check, so it still needs save data. I should confirm that beginStage does not set isExtended itself. A test should load stage 16 with a save that qualifies for the extended ending and check that the first dialog comes from the extended section. It should also check that started stays false until that dialog ends.